A system message whose sender has no department does not show up properly in the receiver's inbox listing. Such senders exist, and their notices must still reach receivers. The listing should include the message and report its sender like any other.

The receive-message listing, reached through findReceiveMessage, probably assumes every sender belongs to a department. It may join the creator's department with an inner join, which silently drops rows whose department is null, or read the department name without a null check and fail. I still need to look at the query and at how each row is mapped to pin down which. Either way, the fix belongs in the listing: keep the row and leave the department empty when there is none. Filtering such senders out, or forcing every user to have a department, would hide notices that were really sent.

The test should build a user with a null department and a message sent to that same user as a single receiver of type 1. It should save the message, list it by its unique tag, and assert that the first row's create_user name is the sender's name. This pins down both that the row is present and that its creator is filled in. If the listing currently throws, the same test also catches that.